The user centre's account module (7001) only acts as phone binding for non-visitor accounts when module 7004 appears in the configured centre plugins. That 7004 entry should not be listed as a centre row of its own. Phone binding for non-visitor accounts should work without any such entry.

Right now CenterModel's current-module logic returns 7004 for the account module only when two things hold: `MiGameSdk.getInstance().getPluginParams().getCenterPlugins()` contains 7004, and the stored channelId is not a visitor channel. Otherwise it returns 7001. That makes 7004 a phantom config entry. It exists only so this check passes. It shows up in the centre plugin list as if it were a real module, which is probably why the init test currently expects 7001, 7003, 7004. I'll drop that dependency. The decision then depends only on `Constants.isVisitor(channelId)`: visitors get 7001 (link account) and everyone else gets 7004.

This also removes the model's reach into the MiGameSdk singleton. The edge case is a missing channelId, which defaults to -1. What happens then depends on how isVisitor treats -1, and that still needs a look. The class doc needs updating to say 7004 has no row of its own. The init test should now expect only 7001 and 7003. A test should also pin that 7001 maps to 7004 for a non-visitor channel even when 7004 is not configured, and to 7001 for a visitor channel.